The model class for a container that links one data type to another is called `Table`, but it really represents a reference or relationship, not a table. The name misleads readers of the diffing, cursor, export and factory code. It should be renamed to reflect what it models, while keeping behaviour unchanged.

In ColumnsDiffer, when two elements have the same class, I cast both to `Table` and compare `getCells()` and the name of `getDataType2()`. If both differ, I add a `ConstraintDrop` built from the first element's data type name and its own name. The cast, and the `getDataType2()` target, show that this type is really a link from one data type to another. The same type appears in the exporter's connector loop, the query executors' join methods, the descriptor converter and the model group factories. So the right fix is renaming the model class to `Reference` everywhere, not adding a subclass or alias that would leave `Table` still spreading.

This file needs only the import and the two casts changed. The comparison and the delta it produces stay as they are. Because the factories and interfaces return and accept the renamed type, every caller has to move in the same step or compilation breaks. I should search the project for remaining `Table` references. A test should check that diffing two reference elements still gives the same constraint drop as before.